The map screens pass raw numbers for the location-dot mode and for the navigation strategy, such as `myLocationType(1)` and `setNaviStyle(4)`. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss. The calls should state their meaning by name, and the behaviour must stay exactly the same.

Right now `QU_YDactivity` sets up its `MyLocationStyle` with `myLocationType(1)`. When it launches AMap navigation, it calls `naviPara.setNaviStyle(4)`, and the nearby comment in the sibling activity `QU_yyactivity` says this means avoiding congestion. `AllHospitalActivity` passes `2` in the same way. These bare integers hide what the code intends. I want to use the named constants that the SDK classes themselves expose: `MyLocationStyle.LOCATION_TYPE_LOCATE` in place of 1, `NaviPara.DRIVING_AVOID_CONGESTION` in place of 4, and `MyLocationStyle.LOCATION_TYPE_FOLLOW` in place of 2. I prefer these over defining local constants because they come straight from the SDK's own API.

For each name I still need to confirm against the SDK version in use that the constant's value equals the literal it replaces. If a value differs, behaviour changes without any warning. `QU_yyactivity` contains the same literals and `AllHospitalActivity` a similar one, so they should change together with this file to stay consistent. Nothing else changes. A test, or a quick check, should assert that the constants equal 1, 4 and 2.